A user's personal center today is a single bare page: name, intro, location and a follow button, nothing else. It should work like a proper profile screen. A header shows the person. Below it sit pages of their dynamics, by category, with their goods on the last page, 商品. From there you can open a chat, open a dynamic or its comments, follow them, and unfollow them from the more menu. Without this, visiting someone tells you almost nothing about what they post or sell, and there is no path from their profile to their content.

Right now PersonalCenterFragment is a TSFragment with its own layout. It finds the name, intro, address and follow views, fills them in onUserInfoLoaded, and hides the follow button for the signed-in user. PersonalCenterActivity hosts it directly. There is already a PersonalCenterContainerFragment with a header, a view pager and an OnUserInfoChangeLisener callback. The old fragment even passes the server's answer up to it when it is the first page without "classify_data". But the activity never uses that container, and the fragment is no list, so no dynamics ever appear.

I'll make the activity host the container and turn this fragment into one of its pages. It becomes a TSListFragment of DynamicDetailBean with no toolbar, and it refreshes when it comes in. The header now belongs to the container, so all the page's own views go away. The contract view moves to ITSListView and gains getUserId and getTopClassifyId. The presenter asks mBaseDynamicRepository.getUserDynamicList for the user and the optional category. The cursor is the last dynamic's id, which getMaxId returns, or DEFAULT_PAGE_MAX_ID for an empty list. Nothing is cached locally, so requestCacheData hands back null and the list goes to the server. The presenter now needs its BaseDynamicRepository injected next to the context and setup. The container is joined to the same presenter through its setPresenter when it is the parent. I also need to confirm the page itself still ends up holding the presenter, since its own setPresenter call goes.

Only one page should load the user: the one whose mClassifyBean is null. So initData calls super first, then calls setLoadingViewHolderClick for that page alone. onUserInfoLoaded has to tell two situations apart. If mInfoRequested is set, this is a full load, and onUserInfoUpdate sends the whole user up to fill the header. Otherwise the answer comes from a follow or unfollow, and only upDateUserFollowState needs to run. That method is empty in the container today. It should hide the follow button once the user is followed. onLoadError goes to the container when there is one, and only falls back to the page's own load-error view otherwise.

Unfollowing moves into showTopBarMorePopWindow. For a followed user it offers a delete-tip popup with personal_center_unfollow, which calls onUserFollowClick with a null view. The follow button now hides once you follow someone, so the more menu is the only way back out. For someone not followed, the menu does nothing.

The list adapter is a MultiItemTypeAdapter with DynamicListBaseItem. A comment tap goes to the parent when it implements DynamicFragment.OnCommentClickListener, passing the dynamic's index in mListDatas. An item click subtracts mHeaderAndFooterWrapper's header count and checks the bounds before calling startDynamicDetail. A tap on a header or footer position must not open the wrong dynamic or throw. Long clicks are not consumed. A category page, or a user without an id, simply lists without loading the user. getUserId returns null when there is no bean, and the presenter's request should probably tolerate that.

The test should sign in as 小明 and open 小红's center. It checks the header name, intro and address. It checks that the first page shows her dynamic and not someone else's dynamic. It checks that the last pager page is titled 商品 and shows only her goods. It checks that the chat opens. Then it follows her, sees the follow button hidden, and unfollows through the more menu's dialog. Walking the page's view tree for text, rather than relying on fixed ids, keeps the test independent of the item layouts.